On the dealer search screen, pressing Enter on a hardware keyboard in the dealer code or shop name field runs the search twice. The app can also crash when a search starts while no view has focus. A hardware Enter should start exactly one search, and a soft-keyboard submit should still start one. A search should run without crashing whether or not any view holds focus. The other search screens share this code pattern, so they should behave the same way.

Right now the two editor-action listeners in DealerFragment, for the dealer code and the shop name fields, call the search on every onEditorAction and return true. A hardware Enter arrives as two callbacks, a key down and a key up, so each press runs doDealerSearch twice. That probably means two DealerSearchTask runs. A soft-keyboard IME action usually arrives with a null event. So I'll search only when the event is null or its action is ACTION_DOWN, and keep returning true so the key up is still consumed. I'm not filtering on actionId, because the current code deliberately accepts any action and I don't want to change which keys can submit. Separately, doDealerSearch calls getCurrentFocus().getWindowToken() to hide the keyboard, and getCurrentFocus() can return null, which throws before the network check runs. I'll pass a null token when nothing has focus instead. hideSoftInputFromWindow should accept a null token and just return false.

The same listener pattern and the same keyboard-hiding call exist in ModelFragment, RawMessagesFragment, SerialFragment and SalesPersonFragment, so I'll apply the same guard in those too. A test should check four things. One Enter down/up pair triggers exactly one search. A null-event IME action triggers one search. Both cases still return true. doDealerSearch completes with no focused view.